The theater preview adapter builds its image requests through single-letter builder calls (w, z, m, D, k, G, p, q). It also imports Glide types by unclear package paths (load.p.j_2, load.r.d.n_2). Nobody reading the code can tell what each call does, and it does not line up with the named builder methods that other theater adapters already use. Rewrite these requests in readable, consistent terms. Each request must still load the same GIFs, bitmaps, avatars and files, with the same placeholder, error image, cache setting and shape as now.

The adapter has three kinds of image request. Message images go through `asGif()` or `asBitmap()` with a `GlideChatLogRoundTransform(20, width)`. Avatars for star, aside and image rows go through `loadUrl`/`loadResource` with a round crop. Image and GIF rows also fetch the source through `asFile()` into a `SimpleTarget<File>`, so the view can be sized before the real load. Every one of these chains uses short method names whose meaning I have to guess from argument types. They also use `j_2.a_4` and `n_2()` from packages whose names say nothing. The builder elsewhere already offers `setUrl`, `setPlaceholderResId`, `setErrorResId`, `setTransformation`, `setDiskCacheStrategy` and `into`, so this file is the odd one out.

The mapping follows from the arguments. `w` takes the path, so it is the URL. `z` and `m` both take `chatlog_image_default`; in the GIF branch they appear together, so they are placeholder and error. `D(false)` is the dont-animate flag. `k` takes the cache-strategy constant. `G` takes a transformation. `p` takes the ImageView and `q` takes the `SimpleTarget`, so both become `into`. For the types, `n_2` is constructed with no arguments and used for avatars, which fits Glide's `CircleCrop` under `load.resource.bitmap`. `j_2` is the disk cache strategy under `load.engine`. I read `j_2.a_4` as `DiskCacheStrategy.ALL`, since the sibling chat-log layout uses `j_2.d` where `NONE` belongs. That reading is an inference, and I want to confirm it against the Glide version in the build before relying on it.

The alternative is to keep the short calls and add comments, or to add a local wrapper. Both leave this file on a different vocabulary from the rest of the theater package. Using the builder's named setters and Glide's public class names lets the code read the same everywhere. It also drops the dependency on those unclear imports.

The details that must not shift are small. The GIF branch sets both placeholder and error, but the bitmap branch only sets the error image; that asymmetry stays as it is. `setDontAnimate(false)` keeps the current `false` rather than flipping to true, as TheaterStarReplyAdapter does. The aside row still loads a local resource, not a URL. The file fetch must resolve to the `into` overload that accepts a target, not the ImageView one, because the `SimpleTarget` callback is what reads `resource.path` and calls `showImage`. If that overload doesn't exist on the file builder, the code won't compile, and I will find out immediately.

The same kind of rename is needed in the related theater files. TheaterCommentChatLogLayout uses `b()`, `r`, `l`, `H`, and a transform named `u` that should be `FitCenter`. InviteFriendsAdapter and TheaterStarReplyAdapter use `load`/`placeholder`/`transform`. TheaterPowerRankAdapter and TheaterCommentAdapter use the short forms or `with`. TheaterCreatePreviewAdapter already uses named setters but still passes `j_2.d`. Those files carry their own imports, so removing the imports here does not make them fail to compile, and a full build will not tell me which other files still need the same treatment.

For checks, the build is the first gate. Beyond that I would pin down a few things on a device or in a UI test. GIF messages still animate and use the full disk cache. Bitmap messages keep the rounded 20-radius corners at the computed width. Avatars come out circular, with `default_avatar` on failure. Image rows still size the view from the fetched file before the final image appears.